In the WebSocket handler that takes the Base64-encoded request parameters, the parsed JSON is held in a variable named `arrayObject`. It is never an array. The code always treats it as an object, reads `ipCompartilhamento` and `notas` from it, and serializes it when forwarding. The misleading name makes this forwarding and dispatch logic harder to read and maintain. The variable should be renamed to describe what it really holds, the request's parameter object. The handler's behavior must not change at all.

Right now the handler decodes `paramsJson` from Base64 into the string `params` and parses it with `jsonParser` into a JsonElement called `arrayObject`. Every later use except the `toString()` call in the forwarding branch calls `getAsJsonObject()` on it. The code checks whether `ipCompartilhamento` is present, non-empty and different from the local host address, and if so forwards `arrayObject.toString()` to `EquipFiscalClient.requestEquipFiscalByHttpWebconnection`. Otherwise it reads `notas` as a JsonArray. That array is stored in a variable called `objectArray`, which sits next to `arrayObject` and makes the pair easy to mix up. Nothing treats the parsed element as an array, so the name is simply wrong.

I'm renaming it to `paramsObject`, which matches `params` and `paramsJson` and says that it holds the request parameters as an object. I considered also changing the declared type to JsonObject and calling `getAsJsonObject()` only once. That would clean up the repeated calls, but it moves the point where a non-object payload fails and changes how the code reads. I'll leave it for a separate, deliberate cleanup. `objectArray` really is an array taken from `notas`, so I'm keeping it as is. This is meant to be a pure rename.

Because the variable is local, every reference sits in this method: the three conditions on `ipCompartilhamento`, the forwarding branch and the `notas` lookup. I need to update all of them and then confirm with the compiler that no stale reference remains. No test should see a difference. An existing test that sends a payload with a foreign `ipCompartilhamento`, or with `notas` whose first entry has the command `enviarDadosVenda`, should still pass with the same results.